On the status button, pressing it or moving focus away leaves its "状态" label overlay open instead of dismissing it. The label can stay on screen under the next slot. It should clear the label the same way the system button does before focus moves.

In StatusPanel, the press case (32768) sets pressed and pressOffset to 1 and then calls overlay.open(). The move case (32/524288) also calls open() before switching currentState to slotTwo and calling its reset(). open() probably displays the overlay rather than dismissing the label, so the status text lingers when focus moves. reset() draws the label with drawText at iconX + 35, iconY - 30. The system button handler in the other file is being moved to a single overlay vocabulary: hide() to dismiss, and show(x, y, text) to place a label. Its clear() becomes hide(), activate() becomes reset(), and showAt becomes setPosition. So I switch StatusPanel to hide() in both branches and to show() in reset(), rather than keeping open() or drawText. That keeps every panel calling the overlay the same way.

The 32/524288 branch never sets pressed, so no release action follows it. Hiding must happen there directly, before slotTwo's reset() shows its own label. The overlay class probably needs hide and show defined, and the remaining callers of open, clear and drawText still need a look. A test should check two things. After 32 or 524288, the status label is gone and the next slot's label is shown. After reset(), "状态" sits at the +35/−30 offset.